The adapters in this package are moving off the in-house recycler base classes onto the standard RecyclerView adapter, and the category model now lives in the shared model package, where it exposes its label as a name rather than a title. The search filter still expects the old base adapter type and the old model, so it no longer fits the migrated channel and category adapters. It needs to accept them and keep case-insensitive filtering of categories by their label.

ItemFilter currently holds a RecyclerAdapter from app.recycler and imports Category, Genre and LiveStreamItem from app.model. Its mode-specific branches cast that adapter to ChannelAdapter or CategoryAdapter and walk allItems. Each item's title is lowercased and checked for the filter string, and the matches go into a new list. ChannelAdapter and CategoryAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their Category comes from model.Category and is read through name, so the filter's field type and its reads of title no longer match.

The narrowest fix is to make the field and constructor parameter a raw RecyclerView.Adapter. That keeps the same downcast pattern: every mode already casts to a concrete adapter, so the base type only has to be a common supertype. Introducing a new shared interface would be tidier, but it would pull in more adapters than this migration touches. The imports switch to model.Category, model.Genre and model.LiveStreamItem. The channel and category branches read name instead of title. Other branches that use Genre, LiveStreamItem or MultiTypeAdapter probably still compile, but I'll check that their fields exist under the new model classes.

Category items with an empty name behave the same as before. An empty filter string still skips the loop. Callers that build ItemFilter with the old adapter type have to pass the migrated adapters. A test should filter a ChannelAdapter and a CategoryAdapter with a mixed-case query and assert that only items whose name contains it remain, while allItems stays untouched.